On a shop's posts list, a post that carries a video has no way to play it. Its card shows the ordinary thumbnail, and the YouTube button does nothing. Cards for posts with a video should show the video-style thumbnail, and tapping the YouTube button should open the video's URL in an external viewer. Posts without a video should keep the regular look, with the button hidden. The other card actions also need an end-to-end check: the image opens the post details, the shop title opens the shop, and reserve starts a reservation.

Today the post card presenter always calls showRegularThumbnail with the post's thumbnail. The YouTube button is not subscribed in PostPresenter, so a tap leads nowhere. The video, when there is one, lives in the post's postfields as encoded content. The presenter never looks there, so it has no idea a post has a video. The card already handles image, shop title and reserve clicks. The shop title goes to details or posts depending on shopHasDetails, and reserve logs the click and then calls startReservation.

I plan to decode each postfield through the interactor's decodePostFieldContent and take the first JSON whose "type" is "video", reading its "url". Decoding sits inside runCatching, so one malformed field cannot break the card. I keep the URL in a presenter field. When it is non-null I call showYouTubeThumbnail with the mobile thumbnail URL, falling back to an empty string if the thumbnail is missing. Otherwise the card keeps the regular thumbnail. The button subscription only routes when a URL is present. Routing needs a new goToVideo on the Routing contract, and PostRouting implements it by starting an ACTION_VIEW intent for the URL. That hands playback to whatever app handles the link, which seems better than building an in-app player. The thumbnail choice probably also drives the button's visibility in the view; I need to confirm that.

The test opens shop 11's posts and waits for two rows. It finds cards by their post name rather than by position, and checks each action in turn. The image opens PostDetailsActivity with the selected id and both ids. The shop title shows "Sartoria Bellini" and opens ShopDetailsActivity for shop 11. The YouTube button is gone on 202, and on 201 it is visible and fires ACTION_VIEW with 201's URL. Reserve is hidden on 201, and on 202 it shows the reservation dialog with that post's name.